The hash-combining helper in com.pelratra.android.core.util is named HashUtils2, which says nothing about what it does and hints that it duplicates something else. It should carry a clear, descriptive name, with every Java and Kotlin caller updated and hashing behaviour left unchanged.

Many equals/hashCode pairs across the app build their hashes through HashUtils2.updateHash and HashUtils2.hashCode. Examples are the Smarty result classes such as SmartyResultAddress, which chains four updateHash calls onto super.hashCode(), and also LastLoginInfo, SelectAllNoneOptions and the Kotlin filter entities. The trailing "2" makes the class hard to find and suggests an older HashUtils still exists, so I want to give it a name that describes its job. I'm renaming the class to HashCodeUtils rather than adding a forwarding alias, because an alias would keep both names in use indefinitely. Callers only reference the class name and its two static methods, so the switch is mechanical.

Every import needs updating, including Kotlin's static-member imports of hashCode and updateHash. Every qualified call site changes too, and more files than those listed probably need it, so a project-wide search is required. The call structure and arguments stay the same, so hash values should not change. Existing equals/hashCode tests should pass untouched, and a compile of all modules confirms nothing still refers to the old name.